The file download helper does more than it needs to. It writes every download to a ".tmp" file beside the target, then deletes the existing target and renames the temp file over it. If the old file cannot be deleted, or the rename fails, an otherwise complete download is reported as failed. It also runs its own redirect loop and status check instead of using the plain connection. I want the download to go straight into the target file over a single connection, with the task still returning the file on success and null on failure.

Right now doInBackground creates a sibling file named after target with ".tmp" appended and streams the body into it. After the loop it closes the stream and, if target exists, tries to delete it, returning null if that fails. It then returns target only if tmp.renameTo(target) succeeds. The finally block removes any leftover tmp. The connection comes from a private open(String) helper. That helper turns off instance redirect following and checks getResponseCode. It resolves a relative Location header against the current URL for up to MAX_REDIRECTS hops, and throws an IOException for any non-2xx code.

The delete-then-rename step is where a finished download can still become null. Writing with a FileOutputStream on target truncates and overwrites in place, which needs no delete or rename of the existing file. So I open target directly, keep the directory creation, and return target once the loop and the final publishProgress are done. The tmp variable, the explicit early close, the delete/rename branch and the tmp cleanup in finally all go. closeQuietly in finally still closes out, so dropping the early close is fine. I inline the connection setup as a single HttpURLConnection on MyApp.serverUrl(url), keeping CONNECT_TIMEOUT and READ_TIMEOUT. That leaves open and MAX_REDIRECTS unused, so both go, and the class comment loses its sentence about the ".tmp" file.

The trade-offs need care. Without the temp file, a failed or cancelled download leaves a truncated target on disk, and an earlier good copy is already overwritten. The task still returns null in that case, so callers that trust only the returned File are fine. Callers that later look at the path itself probably need a look. Without the explicit status check, an error code that makes getInputStream throw still ends in null through the catch. A response it does not throw on would have its body written as the file, and redirects now follow only the connection's default behaviour. Any downloads that went through an http-to-https redirect should be checked before this lands.

A test should pin down four things: a successful download writes exactly the served bytes to target and returns it, even when target already exists with other content; no ".tmp" file is created; a failing request returns null; and progress is published with the final done and total. Call sites should also be checked for anything that expected a ".tmp" sibling.